In the offering section editor, tapping a product that comes from a linked store opens the manual product editor. Tapping the linked store itself opens the importer. When no store is linked yet, nothing happens. Linked products should open their own editor, the store entry should open a view of that store's products in the section, and the unlinked case should start provider onboarding.

Today OfferingSectionEditorScreen passes only openOfferingEditor, openOfferingImporter, the context and the current state into OfferingCommandHandler. Inside the handler, OpenLinkedStoreImporter goes to the importer. Provider selection falls through to the else branch, and a comment says it belongs to another screen. Editing a linked product probably emits OpenManualOfferingEditor, so it opens the wrong editor. The view model needs to emit distinct commands for these cases, and the handler needs somewhere to send each one.

I am following the existing pattern and threading three more lambdas through the screen signature: openLinkedOfferingEditor, openLinkedStore and openProviderSelection. The handler gets the same three, and the hosting fragment implements them. This keeps navigation out of the composable, so previews still work with no-op callbacks. The callers of the screen probably need updating to supply the new parameters. The test should pin the exact command sequence, with manual and linked edits kept apart, and check that import with no linked store starts the onboarding.